A note taken during a call from a private caller, one with no number, is not labelled clearly in the Call notes list under Recents. Such notes should be listed as "Private number" so the user can recognise and find them.

Notes are keyed by the caller's number, and the Call notes list probably labels each entry with that number or a matching contact name. For a withheld caller the number is an empty string. The row probably comes out blank, or the empty number trips up a lookup somewhere along the way. The better fix is to show "Private number" wherever a note's number is empty, and probably reuse the wording recents uses for such calls. Keeping the empty string in the stored note seems right, rather than inventing a placeholder number, because other code may compare or group by it. Saving a note with "" is a case I also want to exercise in the model-level tests.

The UI test should follow the real path. Install phone data, start the session and dismiss the first screen with "Done". Then ring in with incoming(""), answer, open Notes, draw a stroke and tap "Done". End the call with Filled.CallEnd, open Recents, then Call notes, and assert the screen shows "Private number". I should also check whether a null number reaches the same code and needs the same fallback.